When a user picks "every 60 minutes" as the interval on the Settings screen, the stored value is 3200 seconds. That is about 53 minutes, not an hour, so the app fires early. The picker should store 3600 for that choice, as the other choices already store their true length in seconds (120, 300, 600, 1800). The Settings screen should also still show "every 60 minutes" when it is reopened after that choice was saved.

IntervalPicker$AfterPicking maps each label to a number of seconds and keeps it in the form environment until btnOK$Click saves it. Five of the entries are right: 120, 300, 600 and 1800 for the 2, 5, 10 and 30 minute choices, and 0 for never. The 60 minute entry is 3200, which is a typo for 3600. The doc comment above the method repeats the 3200, so it has to change too, or it will keep teaching the wrong number.

The value is set in two places. PICKED_SIXTY_MINUTES_INTERVAL is what gets stored when the user picks the label. SIXTY_MINUTES_INTERVAL is what Settings$Initialize compares the stored value against to restore the picker text. The comment on the picked constant says the two must be equal, or the label is not restored. So I set both to 3600 in the same change. Changing only one would fix the timing but break the label on the next open, or the reverse.

There is one edge case: a user who saved 60 minutes before this fix has 3200 in TinyDB. After the fix that no longer matches SIXTY_MINUTES_INTERVAL, so the label probably will not be restored for them until they pick again. Whether that case needs handling still needs a look.

A test should pin three things. Picking "every 60 minutes" and pressing OK stores 3600. Reopening Settings with 3600 stored shows the "every 60 minutes" text. The other five choices still map to their current values.